SwitchAdapter implements an unclearly named interface, ha.k_2, when what it actually needs to be is an ExoPlayer listener-set event. Because of that it cannot be handed straight to ListenerSet for queueing or sending. It should implement the real ExoPlayer event type so the player's listener machinery accepts it directly.

SwitchAdapter is a single class that serves several callback interfaces, with a kind value choosing the behaviour of each method. One of those interfaces is ha.k_2, imported next to ha.h0_2. Its name tells nothing. The method SwitchAdapter overrides for it probably matches ListenerSet.Event's invoke(listener), taking one listener argument. I'll confirm that signature before swapping. A sibling class, BundleDispatcher, is moving the same way, from local names to com.google.android.exoplayer2.util.Consumer<Object> and Id3Decoder.FramePredicate. So I'll replace k_2 with ListenerSet.Event<Object> rather than keep a local adapter interface around.

I'm typing the event as Object because the listener type varies by kind. Each branch probably casts inside invoke, and those casts still need checking. Other call sites that pass SwitchAdapter where ha.k_2 is expected have to change as well. Once nothing uses k_2 it may be removable, which I'll verify. A test should pass a SwitchAdapter to ListenerSet, send an event, and assert that the right kind branch runs against the listener.